Rename the property that the theme install fragment and the storage setup view model call `expansionName`, and the view model's `skipUpdate` flag. The first holds the expansion's path, not a display name, and the flag only skips the next resume, so both names mislead. Behaviour must not change.

Today `loadPreviewImage` returns early if the activity is destroyed or finishing. Otherwise it loads the preview with Glide only when `fragment.expansionFile` is non-null and `StringUtils.isBlank(fragment.expansionName)` is false, and shows an error toast in every other case. The storage setup coroutine passes `viewModel.expansionName` to `StorageSetupHelper.setup`, which probably uses it as a location, not a label. It also sets `viewModel.skipUpdate`, whose only job is to make the next resume skip its work. I'm renaming both properties in their declarations and at every use, and changing nothing about how they behave. A pure rename is simpler than adding a separate path property next to the old name, which would leave two names for one value.

`StringUtils` now has to be imported from `app.text`. It probably lives in that package and no longer resolves from here. The nearby comment still says "non-blank name" and needs a look. I'll search for other users of the old names. A test should check that the preview loads when the file exists and the path is non-blank, that the toast shows when the file is null or the path is blank, and that nothing happens once the activity is finishing.